The audiobook dialog listener is hard to read. Its onClick parameters are named dialogInterface and i2. The local copy of the fragment is called fragment2 even though no other fragment variable exists in that branch. The notification permission check uses the bare number 33, the raw permission string and a comparison against 0. Anyone reading it has to work out what those values mean. The code should state plainly that it checks the Tiramisu API level and the granted state of POST_NOTIFICATIONS, and its behaviour must stay exactly as it is. The sibling dialog and menu listeners should get the same clean naming.

In the default branch, onClick takes the fragment and adds book.id to generatingBookIds. Only when that add succeeds does it go on: it takes the application context, asks for notification permission if needed, and launches a LibraryTask in the view lifecycle scope. The permission check compares SDK_INT against 33, passes "android.permission.POST_NOTIFICATIONS" as a raw string, and tests the result against 0. Each of these stands for a named platform constant: Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. I'll use those names, which means importing android.Manifest and android.content.pm.PackageManager. The values don't change, so the comparisons behave the same.

The name fragment2 probably exists only because case 0 already declares fragment. In Java each case body wrapped in braces is its own scope, so I can reuse the name fragment in the default branch with no clash. That's better than inventing a different name or pulling one variable out above the switch, which would change how the branches are laid out. I'll also rename the onClick parameters to dialog and which, matching the interface's usual naming. Neither parameter is read in the code I'm editing. Case 0's body still needs a look to confirm that before renaming. The duplicate-tap guard stays untouched: add() returning false still means no second task starts. The permission request still never blocks the launch.

BookDialogClickListener and BookMenuItemListener use the same numbered-variable pattern, and one uses b_2Var for a MaterialAlertDialogBuilder. I'll apply the same renames there and leave the logic alone. Since the change is purely mechanical, existing behaviour tests should still pass. The one worth having checks that a repeated tap on the same book launches only one LibraryTask. Another checks that the permission launcher fires only on API 33 and up when the permission isn't granted, and that the task starts either way.